The resource config manager gets its application context and computes downloaded-file MD5s through two older helpers in the common utils package, and other classes (location permission checks, system service lookups) do the same. The common package is being consolidated into one context accessor and one file-helper object. This manager should move to them without changing how resources are checked: same preferences file, same files directory, and the same pass/fail result for the MD5 check on a downloaded resource.

ResourceConfigManager uses ContextUtils.getAppContext() in two places: the lazy SharedPreferences under SHARED_CONFIG and getFilesRootPath(), which returns filesDir. It also uses FileMd5.compute(file) in the resource check that compares against resource.md5 with ignoreCase = false before a zip resource is unpacked. The new AppContext companion provides getAppContext(), which returns the SearchCraftApplication instance, so swapping the calls is mechanical. I keep the getAppContext() spelling, as LocationPermissionHelper and SystemServices do, and do not switch to the context property. That keeps all callers alike and leaves preferences and paths as they are.

The MD5 swap needs more care. FileUtils.getMd5 returns lower-case hex and returns null when the file cannot be read. Because the comparison is case-sensitive, it only keeps working if the md5 values in the configs are lower-case, and if FileMd5.compute also produced lower-case hex. I still need to check both. On null: Kotlin's nullable equals returns false when resource.md5 is present, so an unreadable file fails validation. But if resource.md5 is itself null, the check would pass, which is worth a look. Any other callers of ContextUtils or FileMd5 probably need the same migration before the old helpers can go. A test should pin that getMd5 on a fixture file matches the lower-case hex a config carries, that a missing file yields an invalid result, and that a valid zip still reaches the unpack path.